Stored values such as the login role and phone number are read through PrefStorage in Success_Exchange and many other screens. These reads should come from the Hawk store instead, so every screen sees the same persisted data.

Success_Exchange reads two values from PrefStorage. The first is "logininroloe123", which sets loginRole and picks the toolbar colour: one colour for "agent", the other for anything else, including the empty default. The second is "ph1234", which fills txtaccno with the phone number, again defaulting to empty. Other screens and adapters read these same keys, along with the locale and token keys, so moving storage has to be done project-wide. I'll swap the import and use Hawk.get with the same keys and the same "" defaults, so the lookups don't change shape. The call sites that used PrefStorage.getString also move to Hawk.get.

One thing still needs a look. If Hawk isn't initialised, or values were written only through PrefStorage, these reads probably fall back to "". That would give every user the non-agent colour and a blank phone field. The writers of these keys should move to Hawk too. A test should store "agent" and a phone number through Hawk, then check the toolbar colour and the text in txtaccno.